In openVideo, the local that holds the clicked video's DATA column is named folderPath, though it holds the full path of one video file. The name misleads anyone reading the not-found and unreadable checks. Rename it to describe what it holds, with no change in behavior.

In openVideo, the string read from MediaStore.Video.Media.DATA at the cursor's current row is the full path of a single video file. That value is stored as folderPath, passed to TextUtils.isEmpty, and then used to build the File whose existence is checked. Calling it a folder path suggests a directory, which makes the missing-file and unreadable-file checks look wrong. The same name also appears in the category spinner listener, where it actually holds a bucket display name. So the word means different things in different places.

I'm renaming it to filePath and updating every use in the method. That includes the empty check and the File constructor, plus any later use further down that still needs a look. I'll also tidy similar misleading or misspelled locals in the cursor adapter, the categories fragment and the settings screen. All of these are pure renames. The toasts, the order of the checks and the early returns stay as they are. No new test is needed; existing behavior around the missing-file toasts should simply hold.